The sliding menu view's code is hard to follow because its names don't match what they mean. The helpers that report the left and right menu widths have names that suggest a "menu view" and a "detail view". The public setter for the left touch limit is misspelled ("Toutch"). In the right-menu toggle, a local variable holding the right menu's width is named as if it were the left one. I want the names to say plainly which side and which value they refer to, and the public setter to be called `setLeftTouchLimit`. Behaviour must not change.

Today the intercept and touch handling decide everything by comparing `slideView.getScrollX()` with two widths. `getMenuViewWidth()` returns `leftView`'s width, or 0 when there is no left view. `getDetailViewWidth()` returns `rightView`'s width in the same way. A touch-down passes through when the left menu sits fully open at `-getMenuViewWidth()` and the touch lands inside that width. It also passes through when the right menu sits at `getDetailViewWidth()` and the touch lands within that width of the right edge. On release, the code either fling-decides with `VELOCITY_THRESHOLD` or snaps open or closed around half of the relevant width. The logic itself is sound. The problem is that "detail view" actually means the right menu, so every reader has to translate each comparison.

The fix is a pure rename. I rename `getMenuViewWidth` to `getLeftMenuWidth` and `getDetailViewWidth` to `getRightMenuWidth`, and keep their bodies exactly as they are. Every call site in the touch-down checks, the release branches and the drag clamping (`leftBound`, `rightBound`) then reads in terms of left and right. Both helpers are private, so only this class is affected. I keep every operator and bound as it is: the strict `<` on `-width / 2` against `>=` for the left side, the mirrored `>` and `<=` on the right, and the strict `lastX <` / `lastX >` on the pass-through zones. Changing any of these would turn a naming cleanup into a behaviour change.

`setLeftWidthToutch` is public, so renaming it to `setLeftTouchLimit` breaks callers. Whatever in the project calls the old name, probably an activity or fragment that configures the menu, has to be updated in the same change. I thought about keeping the old name as a deprecated method that delegates to the new one. But the misspelling is exactly what I want gone, and the callers are within the project, so I do a clean rename and fix the call sites. The Javadoc already describes it as setting `leftTouchLimit`, so the new name finally matches its own comment.

In `toggleRightMenu`, the local `lWidth` holds `rightView.getWidth()`, and the name invites someone to assume it is the left width. Renaming it to `rightWidth` changes nothing at runtime. The method still calls `startSlide(rightWidth)` when closed, and `startSlide(-rightWidth)` when `scrollX` equals that width. This method reads `rightView.getWidth()` directly rather than going through the null-guarded helper. I leave that as it is, because switching would quietly change what happens when `rightView` is null.

In the release branch there is a local `final VelocityTracker velocityTracker = this.velocityTracker;` that shadows the field. Nothing is reassigned between that point and its use there. So dropping the local and using the field directly refers to the same tracker, and the shadowing no longer hides which object is in play. I still need to check that the field can't be null at that point on any path where `isMoving` is true. The local never guarded against that either.

To pin this down, a test should prove the behaviour did not move. With the left menu at its full width, a touch-down inside that width should not be intercepted, and the same mirrored for the right menu at the right edge. Releasing just past half of each menu width should snap open, and releasing at exactly half should close on the left (`>=`) and on the right (`<=`). Flings beyond the threshold should win over position. Dragging should stay clamped at the menu width. Finally, a caller using `setLeftTouchLimit` should see the limit take effect where the old setter's did.